When an allocation uses a project role, the allocation screen treats the stored function as a position in the project's role list. Once an earlier role is deleted, later roles shift position, so the role spinner preselects the wrong role and saving stores the wrong value. Allocations should refer to project roles by their id, so they keep pointing at the right role after deletions.

Right now, when the stored function doesn't match a predefined "Set:index" entry, the activity parses it with Integer.parseInt and uses it directly as the role's position. It then adds 2 for the default set and 9 for the software development set to get the spinner row. Saving does the reverse: it subtracts those offsets and writes the remaining position as the function. That only works while role ids and list positions line up. After a role earlier in the list is deleted, a role with id 3 may sit at place 2, and the allocation shows and saves the wrong one.

The fix is to treat the number as an id in both directions. When loading, I look up the role with getRoleById and then take its indexOf in getRoles() before adding the offsets. When saving, I take getRoles().get(position).getId() and store that. The offset arithmetic stays as it is, and so do the comments describing it, reworded to say "id" and "place". One open question: if the id no longer exists, getRoleById probably returns null and indexOf gives -1. I should check how the spinner copes with that. The test should add several roles, delete one in the middle, and give a resource the id of a later role. It should then check that the spinner preselects that role's name and that saving stores the same id, not its new position.